When a configuration change such as a rotation recreates the screen while the customer picker dialog is open, choosing a customer in the recreated picker fails. The listener it would call is gone, so the customer is never set and no note is added. Choosing a customer should work the same before and after recreation.

Right now newInstance only stores the listener in a plain field, and the javadoc already warns that onSelectedCliente calls it with no null check. When the system recreates the dialog after a rotation, it builds a fresh SelectClienteFragment through the default constructor. That field is null, so tapping a row probably crashes or does nothing. A listener object cannot go into the arguments bundle. But when the listener is a Fragment (the framework android.app.Fragment), the framework already keeps the target fragment reference across recreation.

So in newInstance I set the listener as the target fragment when it is a Fragment. In onCreateView I fall back to getTargetFragment when the field is null. Non-fragment listeners gain nothing, and I should note that in the javadoc. A test should recreate the activity with the picker open, find the picker by tag, and pick the second customer. It should then check that the customer text view updates and that the new albaran carries that customer's id.